The comment above the December month condition in ReindeerChristmasAnimal says the month is compared through getValue(), but the code calls Month.december.getNumber(). Other animals' comments have the same mismatch. The comments should name the accessor actually used, so readers aren't sent looking for a method the condition never calls.

In ReindeerChristmasAnimal the month condition is built with Month.december.getNumber() under Operande.egal. The comment above it says the month is compared through getValue(), not ordinal(), and its second sentence already names getNumber(). So the comment contradicts itself and the code. The fix is a wording change only: the comment should name getNumber(), and the condition stays exactly as it is. Changing the code to match the comment would be wrong, because the code is what actually runs and getNumber() is what it stores.

The same mistake shows up elsewhere. SkeletonHalloweenAnimal also says getValue(). GhostHalloweenAnimal and MarmotAnimal refer to number() or Month.number(). I'll correct all of these in the same pass and probably search the rest of the project for stray getValue() or number() mentions next to Month. Behaviour doesn't change, so no test is needed.